When a book download fails, the app does not handle it cleanly. If the store cannot be reached, or the zip arrives cut short or cannot be unpacked, the progress dialog can stay on screen. The "Error Downloading" message may never reach the user, because the error path runs off the UI thread. A broken archive bought with a download code can still be recorded as bought. Any failure should close the progress dialog, show "Error Downloading", and leave the book's stored status unchanged. A complete archive that lists a missing page should still lead to the existing re-download prompt.

Both download routines in CurlActivity do their work on a plain background thread. The code-purchase path, which uses pendingId and pendingCode, calls unpackZip and ignores whether it worked. It then writes the kimungdb record and calls intentstart. So a truncated archive can still be recorded as bought. In the catch blocks for MalformedURLException and IOException, the code calls wv.loadUrl or builds and shows an AlertDialog directly from that worker thread. The success branch's refresh call and intentstart also run there. None of that is allowed off the main thread, so the error message probably never reaches the user. The progress dialog is dismissed only on the success path, so after a failure it stays up. In the other download routine the catch blocks are simply empty.

My fix for the code path is to treat a false return from unpackZip as an IOException. That way a bad archive goes to the same place as a network failure, and the record is never written. I prefer this to adding a separate failure branch, because the error handling stays in one place. I will wrap every view and dialog call from the thread in runOnUiThread, including the javascript refresh, ab.dismiss and intentstart. intentstart throws IOException, so inside the Runnable I have to catch that locally. Each catch block will dismiss myProgress before it shows "Error Downloading". In the other routine I only need the catch blocks to dismiss myProgress. That routine already checks the result of unpackZip, and whatever it reports after a failure still needs a look.

Both routines should also close the connection's input stream next to fileOutput.close(). That matters little when a download works, but the stream should not be left open when a later step fails.

There are edge cases to test. The first is a store that has stopped answering, which gives an IOException from the connection. The second is an archive cut short partway through its one entry, so unpackZip fails. The third is an archive that unpacks fine but whose index entry "568240452" names a page file that is absent. That last case must not count as a download error. It should still lead to the existing message "Maaf, Ada File Yang Hilang. Apakah Ingin Download Ulang?".

The tests should cover the following. With the store stopped, entering a code ends in "Error Downloading" instead of hanging. A direct download shows "Error Downloading" and closes the progress dialog, which I can check through ShadowDialog.getLatestDialog. I will build the truncated zip and the index-only zip in a temp folder that a fresh Bookstore serves. The broken zip must leave book 101's status at "00", and the incomplete zip must give the missing-file prompt. Before the broken-archive check I reset ShadowAlertDialog so that an earlier message cannot satisfy it.